On the main screen, two things misbehave. When an animal's activity does not change across the whole day, its "All day" entry shows a raw letter code instead of the activity name. After switching maps, the cards are computed against the previous map's local time. Both should reflect the chosen map and show readable activity.

When the loop over the 24 hours finds no change, temp stays empty and the code adds a Pair of "All day" and lastAct. Judging by the comparison with thislist.get(0), lastAct holds the stored letter. Every other entry probably goes through Utils.letterToAct, so this one path leaks the code to the card. Converting with Utils.letterToAct right there keeps the fix local. Changing what lastAct holds would break the equalsIgnoreCase merge with thislist.get(0) just below.

In the map-choice dialog, the new map is saved to prefs first. Then updateData runs before refreshTimeGetPrefs, so the cards are built while the time fields still show the old map's time. Running refreshTimeGetPrefs first, then updateData with hoursText, fixes the order without touching either method. Tests should cover two things. A species with one activity all day should show the readable name. After picking another map, the cards should match that map's stored time.